In the resource collection list, scrolling to the bottom never loads the next page while more items remain. When the server answers successfully with no items, nothing records that the list is exhausted. Paging should keep loading until an empty page arrives, then stop.

The scroll or refresh listener loads the next page only when `last` is true: it sets `isLoadingMore` and calls `getProductLoverList()`. That condition is backwards. `last` means "no more pages," so load-more never fires while there are more pages. In the response handler, a successful code "0" with a null or empty list only shows a toast with `msg`, so `last` is probably never set anywhere on this path. The fix is to invert the guard to `!last` and to set `last = true` when a successful response carries no items. That makes an empty page the end-of-list signal, instead of guessing from page size.

In that empty branch I also call `adapter.setData(collectList)` so the adapter stays in sync with the accumulated list, and only then show the toast. I still need to check whether `isLoadingMore` is cleared on this branch, and whether a pull-to-refresh resets `last`. If it doesn't, a reload after reaching the end would never page again. A test should pin down three things: scrolling triggers a fetch while `last` is false, an empty success sets `last`, and no further fetch follows.